Two reply readers misbehave at the edges. Reading a null-terminated string does not check that the text and its terminator fall inside the valid reply data. Copying bytes into a caller's buffer at an offset can pass the "buffer large enough" check and then fail inside the copy. Both should reject bad ranges the same way the other readers do.

The string reader in StxngReply starts at startPos and advances endPos until it finds a zero byte. It then builds a UTF-8 String from that span, with no checkIfOutOfBounds call. The other readers do call it. If the terminator lies beyond the part of byData that the reply actually holds, the reader probably returns stale bytes as text instead of failing. So I call checkIfOutOfBounds(startPos, endPos - startPos + 1) after the scan, before the string is built. The +1 makes the terminator count as part of the field, so a string whose zero sits just past the valid data is rejected. The scan itself still runs unguarded. If no zero byte exists anywhere in byData, it overruns the array before the check runs, and that case still needs a look.

In getByteArray the guard compares only size against destBuffer.length and ignores destPos. A nonzero destPos can therefore pass the guard, and System.arraycopy then throws its own exception. The guard becomes destPos + size > destBuffer.length, and the javadoc sample that mirrors the method gets the same condition. Tests should pin down that a copy ending exactly at the buffer end succeeds and one byte more gives IllegalArgumentException. They should also check that a string whose terminator is past the data is rejected.